The cart repository implementation, along with the use cases and providers that inject it, is typed against an interface called SearchService, although it handles cart count, cart items, quantities and pending updates. The name misleads readers, so the cart abstraction should be named for the cart.

Today CartRepositoryImpl implements SearchService. ApiModule binds SearchService to the repository2 CartRepositoryImpl. Cart-centric consumers take SearchService in their constructors: CartCountProvider, EmptyCartUseCase, HasPendingUpdatesUseCase, SaveCartItemUseCase, UpdateQuantityUseCase and others. The interface is defined by the cart, so its name should be too. I am renaming the type to CartRepository in the same data.api package and leaving the binding method name bindSearchService as it is. Renaming the type is the whole fix. Behaviour, method signatures and the singleton binding stay as they are, so Dagger wiring is unchanged apart from the key type.

Every import and field must move to the new name, including the SetStoreUseCase Javadoc that references saveTerm. Some consumers, such as FetchCategoriesUseCase (categoryRepository), GetSettingsUseCase and SetStoreUseCase (storeRepository), also depend on this interface. That hints it does more than cart work. Splitting it is probably worth a later look, but it is out of scope here. Something must also check that no other class still implements or injects SearchService, because a second binding would make Dagger fail. The test to pin down is that the graph compiles and that CartRepository resolves to the single CartRepositoryImpl instance.